When a colour is saved locally, nothing tells the rest of the app, so screens that show colours stay stale until they reload on their own. Saving a colour should announce the change so that listeners can refresh right away, the same way other saved data probably does.

Right now the save path in Color sets this.branch from Core.instance.branch and then calls dao.createOrUpdate(this), and that is the end of it. Anything displaying colours has no way to learn that the local store changed. The app already has an event bus on Core.instance.bus, and there is an events.crud package, so the natural fix is to post a ColorEvent on that bus right after the write. I prefer this to having each view poll the DAO or pass callbacks down through the model. I post after createOrUpdate, not before, so that subscribers who re-query see the new row.

The event carries no payload. Subscribers just reload, which keeps the event simple and covers both the create and the update case. I still need to check that ColorEvent exists in events.crud and that the views which care are registered on the bus. Some saves may run off the main thread, and I need to confirm how the bus delivers in that case. A test should save a Color and assert that a subscriber receives exactly one ColorEvent, after the row is readable through the DAO.